The applet tests drive shutdown by sending a raw "stop" message to the command director. That is not something a user can do. The tests should instead go through the real Exit menu item, so they check what people actually experience. In an applet host, choosing Exit must not stop the running applet.

Today AtkJAppletTest's stopLeavesAnAppletRunning calls AtkCommandDirector.getInstance().runNow("stop", new AtkDataObject()) and asserts that the driver is not stopped. That bypasses the menu, the confirmation flow and whatever the exit item is wired to. The exit tests are moving to clicking menu items, with the confirmation answered through the option pane. The applet test should follow the same user path: look up "exitItem" via AtkFactory, cast it to JMenuItem and call doClick(0). Once it no longer builds the message itself, the AtkDataObject import goes.

I'm renaming the test to exitLeavesAnAppletRunning, since it now checks the Exit action rather than a bare stop. The assertion stays assertFalse(driver.isStopped()). This test answers no confirmation dialog, so I still need to check whether the applet path shows one. If it does, the click may block or need an answer queued first. The test should pin down that, under an AppletHost, Exit leaves the applet running.